The project's screen-parameter lookup returns a bare 160 as the reference screen DPI for a 320×480 reference screen. The value should come from Android's own notion of default density, not a hard-coded number, so it stays consistent with the platform's density baseline.

In GWDPSigmamobile, the switch that answers project screen parameters returns literal values: 480 for HAUTEUR_ECRAN, 320 for LARGEUR_ECRAN, 160 for DPI_ECRAN, and fixed sizes for the system bar, title bar and action bar. The DPI entry is not an arbitrary design size like the others. It is the density baseline the remaining pixel values are meant against, and Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT. Keeping a magic 160 hides that link.

I'll import android.util.DisplayMetrics and return DENSITY_DEFAULT for DPI_ECRAN. The value is a compile-time constant equal to 160, so behaviour does not change. It only makes the intent explicit. I won't tie the other dimensions to runtime metrics, because they describe the reference design, not the device. A test should check that DPI_ECRAN still yields 160 and that the width, height and bar heights are unchanged.